Order notifications crash when they are utility content or have a priority other than 1 or 31, because no tap intent exists for those cases. Such notifications should still be built and shown, only without opening anything when tapped.

Right now the builder puts the "from_notification" flag and the "order_id" timestamp into a Bundle, calls mediaIntent.putExtras on it, and wraps mediaIntent in a PendingIntent with FLAG_UPDATE_CURRENT. The existing comment admits that mediaIntent is null for UTILITY content and for priorities other than 1 and 31. That makes putExtras throw a NullPointerException, and the notification never appears. I could make mediaIntent default to some fallback activity, but nothing defines a sensible target for those routes. The smaller fix is to leave resultPendingIntent null when mediaIntent is null, and only attach the extras and build it when an intent exists.

The follow-up is whatever consumes resultPendingIntent later. Setting a null content intent on the builder is probably fine, but I still need to check that nothing dereferences it. The later comment about payLoadObj is a separate problem. payLoadObj is dereferenced before its own null check, so a null payload still fails early, and I am not touching that here. A test should build a UTILITY notification and one with another priority and check that neither throws and neither has a content intent. It should also build a priority 1 notification and check that its intent carries both extras.